The JSON node serializers, RootElementSerializer among them, are written against opaque, single-letter types and methods such as ld.d_2, a(), b(), d() and od.l_2.i(). Nobody can tell which library contract they satisfy or what each method does. They should be expressed against the real kotlinx.serialization API so the code is readable, type-checked by name and maintainable, with unchanged behavior.

Today RootElementSerializer implements ld.d_2<Node>. It exposes a descriptor borrowed from FluidJsonSerializer through a() and refuses updates in b() by throwing UpdateNotSupportedException with descriptor.b(). In d() it casts the decoder to od.l_2, calls i() and hands the result to ValueConverter.convert under the key "[root]" with its own factory. Reading the surrounding serializers, these letters line up with kotlinx.serialization. The base type is DeserializationStrategy, a() is the descriptor, b() is patch and d() is deserialize. The od.l_2 decoder is JsonInput, i() is decodeJson(), and descriptor.b() is serialName. So I implement DeserializationStrategy<Node> directly and override descriptor as a property rather than keeping a @JvmField plus an accessor method.

The behavior has to stay identical. patch still always throws. deserialize still casts and throws ClassCastException for non-JSON decoders, and it still uses this instance's factory, unlike FluidJsonSerializer, which uses the default factory. The sibling serializers (FluidJsonSerializer, ElementSerializer, the array, object and null serializers) move to the same API together so the descriptor references stay consistent. A test should decode a JSON tree through this strategy and check that the nodes use the supplied factory and the "[root]" key. It should also check that patch throws UpdateNotSupportedException.